The static field in GameCanvas that steps the multi-frame level setup is called comboCount2. Nothing about it counts combos. It holds the current setup step: 0 reads the script, 1 loads the level, 7 redraws the map during the wipe, and 8 hands over to play. Other code also sets it, namely the reset paths and the wipe animation when it finishes. The misleading name makes this state machine hard to follow and invites misuse. I want the field to have a name that says what it does, with behaviour left exactly as it is.

Right now the level-setup routine branches on comboCount2. At 0 it reads "/script" + levelIndex + ".bin", sets the field to 1, sets animFrame to 17, clears the screen and returns. At 1 it resets view state, loads the level, resets the engine, and sets the field to 7. It does not return there, so the step-7 draw runs in the same frame. At 7 it draws the map, updates the hero, draws the footer and wipe, and returns. At 8 it resets the field to 0, sets gameState to 7 and returns. Any other value is incremented. The wipe code also writes the field: it sets 1 when animFrame exceeds 16 in the first mode, and 8 when animFrame drops below 0 in mode 2. Two reset routines set it back to 0.

The problem is only the name. "comboCount2" suggests a gameplay counter, possibly a twin of some other combo field. The comments already explain that setup is "stepped by comboCount2", which shows the name is doing no work. I'll call it setupStep, because each value is a step of level setup and the comments already use "step 0/1/7/8".

I'm keeping this a pure rename rather than also tidying the logic. I could replace the magic numbers with named constants or collapse the unreachable increment path. That would change more than the naming, and the existing comments carefully document the odd flow: step 1 falls through into 7, and 7 never reaches the increment. Those comments still hold after a rename. Only the mentions of the old name in them need to change.

Every read and write has to be updated together: the declaration, the setup routine's branches and increment, both reset sites, and both assignments in the wipe routine. The field is static and package-visible. It still needs a look whether any other class refers to GameCanvas.comboCount2, since this file doesn't settle that. A search across the project should confirm there are no remaining references before building. Nothing suggests a comboCount field without the suffix is related, so I'll leave any such field alone.

A test should pin down unchanged behaviour of the sequence. Starting from 0, one call of level setup leaves the step at 1 with animFrame at 17. The next call ends at 7 after drawing once. Calls at 7 keep it at 7. When the mode-2 wipe takes animFrame below 0, the step becomes 8. The following call resets it to 0 and sets gameState to 7. The reset paths should still leave it at 0.